Unmapped enum ordinals in the `when`-style branches throw the unclear `P1.d_2` exception. This happens when starting a computer game, drawing theme previews, describing end reasons and drawing board textures. Anyone reading the code or a crash log can't tell what went wrong. These paths should throw Kotlin's standard no-matching-branch exception instead.

In `ComputerGameStarter`, the colour choice branches on `renk.ordinal()`. Ordinal 0 means white, 1 means black, and 2 is a random boolean from `Random.Default`. Any other ordinal throws `P1.d_2`. That happens after `GameStore.setDifficulty` has already run, so the difficulty stays stored even when the start fails. The name `P1.d_2` is unclear and says nothing about the failure. Kotlin's `kotlin.NoWhenBranchMatchedException` is the conventional exception for an exhaustive branch that didn't match, so I throw that, add the import, and update the comment that names the exception.

I keep the ordering exactly as it is, so the difficulty is still written before the throw. The same fallthrough exists in `ThemePicker`'s default case and in `ChessComposables`' end-reason text and `drawTexture`, and those change in the same way. Any other throw sites of `P1.d_2` still need a look. A test should feed an out-of-range ordinal, or mock the enum, and assert the exception type is `NoWhenBranchMatchedException`. It should also assert that no game is recorded.